InputPoller still calls the scroll controller through the old entry points, runWithPriority and performFling. The controller's API has been renamed, and fling now expects a typed velocity in place of a raw number. The poller needs to compile against the new API and keep dispatching each input kind exactly as it does today. Its doc comment should describe the new calls.

Today the poller switches on kind.toInt(). Kind 0 runs ScrollStep(delayMillis, null) at ScrollPriority.UserInput through runWithPriority. Kind 1 calls performFling(delayMillis, false), and every other kind falls to the else branch and calls performFling(delayMillis, true). The controller now exposes scroll instead of runWithPriority, and fling instead of performFling. Fling takes its velocity as a FlingVelocity wrapper, so the raw delayMillis value has to be wrapped at the call site.

I'm keeping the when structure and the else fallback as they are. The existing comment says unknown kinds deliberately fling with true rather than fail, and I shouldn't change that behaviour in a rename. I'm not adding a conversion helper, because wrapping the value directly is the least change. The KDoc variant list also needs updating to the new names. Other callers of the old methods probably need the same update, and I still need to check them. A test should confirm three things: kind 0 reaches scroll with UserInput priority, kind 1 flings with false, and an unexpected kind such as 5 flings with true, each with a velocity wrapping delayMillis.